MineFragment exposes its host activity and context to its click listeners and to the history list adapter through static helpers with opaque numbered names. Call sites like the profile, settings, history, collect and notice buttons, and the adapter's cover loading, give no hint of what each helper is for, which makes the fragment hard to read and risky to edit. Give these helpers names that say what they provide and who uses them, and update every caller. Behaviour must stay exactly the same: each listener still gets whatever activity or context the fragment holds when it is clicked or bound.

Right now MineFragment has five static methods, access$500 through access$900, that each return fragment.activity, plus access$000, which returns fragment.context. The lambdas in initListener pass the activity from these helpers into openUserPage or into an Intent for HistoryActivity, CollectActivity and NoticeActivity. MineHistoryAdapter calls MineFragment.access$000 to get a Context for GlideUtils.loadRoundImage. Nothing is broken, but the numeric names are meaningless, and a reader has to jump to each body to learn that all five activity helpers are identical.

I'll rename them after their callers: getActivityForUserInfo, getActivityForSetting, getActivityForHistory, getActivityForCollect, getActivityForNotice, and getContext for the context one. Folding the five into one helper is tempting since the bodies match, but a plain rename keeps the change mechanical and keeps each listener's wiring easy to trace. I'll keep the bodies as they are so the field is still read at call time and listeners never hold a stale activity. The static getContext(MineFragment) overloads the name of the fragment's own no-argument getContext(). Java picks the overload by its parameters, so this should compile, but I'll check that no unqualified getContext() call in this class or in subclasses changes meaning.

Other code has to follow. MineHistoryAdapter must switch to MineFragment.getContext(fragment). I still need to search the project for any other reference to the old access$ names, such as MineFragmentClickListener or other nested helpers, since any I miss will break the build. A test should check that each of the five clicks still starts the right target with the fragment's current activity, and that history rows still load covers through the fragment's context, including when recycled rows are rebound.